FollowListAdapter subscribes to RequestState events on the global event bus every time it is created, and nothing ever unsubscribes. The subscriptions outlive the screen, so they keep old adapters (and the activity Context they hold) alive and keep updating dead lists. The subscription should end automatically when the hosting activity is destroyed.

In its init block the adapter calls EventBus.getInstance().subscribeByType(RequestState::class.java, …) with a SafeConsumer that forwards to updateFollowStatus. The returned subscription is discarded. The bus is a singleton, so each adapter instance, and through mContext its activity, is retained for the life of the process, and stale instances keep reacting to events. I could store the subscription and add a release method for callers to invoke, but nothing would guarantee they call it. The base activity probably already tracks bus subscriptions through registerRxBusEvent and disposes them on destroy, so I route the subscription through (mContext as BaseJianShuActivity) and the activity owns the cleanup.

The cast assumes every caller passes a BaseJianShuActivity as the Context. Any place that constructs this adapter with an application context or a plain activity would crash, so I need to check all the call sites. I also still need to confirm that registerRxBusEvent really disposes on destroy. A test should show that after the activity is destroyed, a posted RequestState no longer reaches updateFollowStatus, and that it still updates the matching item while the activity is alive.